The conversation list adapter's avatar options are built with unnamed builder calls like b, c, d and e, which don't match the image-loading library's real API. The avatar setup should use the library's real builder methods so the adapter compiles and keeps its placeholder, caching and EXIF behaviour.

Right now ConversationAdapter builds avatarOptions through DisplayImageOptions.Builder, using single-letter methods. Three of them take R.drawable.default_user, then there are boolean calls b(true), d(true) and e(true), and a final d() closes the chain. The file also lacks imports for ImageLoader, DisplayImageOptions and ImageScaleType from com.nostra13.universalimageloader. So the chain doesn't resolve against the real Universal Image Loader API. The intended meaning is clear from the order: loading, empty-URI and failure placeholders, then memory cache, disk cache, EXIF handling and build(). The imageScaleType and bitmapConfig calls already use real names.

I'll map each call by its position to the named method. I'll keep EXACTLY_STRETCHED and RGB_565 as they are, and add the three imports. The same builder pattern appears in other adapters and activities, such as CardAdapter and CompanyAdapter3. They need the same mapping, and any remaining ImageLoader.a().a calls should become getInstance().displayImage. Other parts of this file, such as the conversation-row rendering and any ImageLoader calls there, still need a look. A test should check that the options show default_user on loading, empty URI and failure, and that both caches and considerExifParams are enabled.